The return-picker adapter duplicates the whole product-list adapter, including inflation, binding, Picasso loading and the holder, just to add a checkbox. Fixes to the plain list then have to be made twice. The return list should reuse the base list's behaviour and only add the picking part.

Today AllProductListAdapter keeps idDataList and context private, and its RecycleViewHolder only knows bookImage, bookName, Price and returnStatus. The return adapter can't extend it, because it needs the context to read the picked-id set from SharedPreferences, and it needs a checkBox view on the holder to show and toggle. So it carries its own copy of onCreateViewHolder, the binding code, getItemCount and a holder. I want the return adapter to subclass the base one, call super.onBindViewHolder, and then only handle the checkbox.

To allow that, I drop the private modifier on both fields so the subclass in the same package can use them. I also look up checkBox in the base holder from R.id.checkBox. The layout already includes that view, so the plain list just leaves its visibility alone. I should check that it defaults to hidden there.

A test should check two things. The return list still shows name, price, return status and image the same as before. The checkbox state follows the picked set.